If an AdMob interstitial or rewarded ad fails to load, for example because it was preloaded with an empty ad unit id, a later preload with a valid unit seems to be ignored and the ad never becomes showable. Any failed ad should be preloaded again so it can still be shown afterwards.

My guess is that the AdMob wrapper keeps per-placement state once PreloadAd is called. If a load fails, that state seems to stay marked as loading or preloaded, so the next PreloadAd call is skipped and ShowInterstitialAd or ShowIncentiveAd keep returning false. I still need to check the failure callbacks for interstitial and rewarded loads in the wrapper. The fix should clear or reset the entry on failure so a new PreloadAd starts a real load. I don't want to retry automatically with the same bad unit id, because that could loop forever.

The test is adsThatFailedToLoadArePreloadedAgain in AdMobTest. It preloads the "LevelEnd" interstitial and a rewarded ad with empty unit ids, then calls Game.idle so the loads fail. Next it preloads both again with "inter-unit" and "reward-unit" and idles. It then asserts that ShowInterstitialAd("LevelEnd") and ShowIncentiveAd("", "reward-unit") both return true. The rewarded case uses an empty placement, so the retry must also work when the unit id alone identifies the ad.